The transition apply click listener guards its arguments with calls to `Intrinsics.e(...)` before it hands work to the sync manager. The name says nothing about what the check does. Other classes in the codebase are moving to the readable Kotlin runtime names, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this listener should match them. Behaviour must not change. Each null check on the presenter, ids and paths has to run in the same place with the same parameter label, so a null still fails the same way and the transition still applies as it does today.

In `onClick` the listener picks one of four paths. It can delete all master transitions when the item is fake. It can apply to the whole master track, apply a clip transition to every master clip, or apply to the whole picture-in-picture track. Before each `runSynced`, it runs `Intrinsics.e` on the receiver, `mInstruction`, with the label "<this>". The clip-transition path also runs it on `localId` ("id"), `uuid` ("uuid"), `fxPath` ("fxPath") and `licPath` ("licPath"). These are the parameter checks a Kotlin extension function emits on entry. The short name `e` hides that.

The fix is to call `checkNotNullParameter` instead, with the same arguments, labels and order. That is the same rename already being made in `EdgeTouchRule`, `BorderRule`, `R5Group`, `Vector3` and the caches. Those files also move their import to `kotlin.jvm.internal.Intrinsics` and drop `@Metadata`. This file's import and annotation lines are outside the part I'm touching. I still need to check what `Intrinsics` resolves to at the top of this class and switch the import if it still points at the old package, or the new call won't compile. I'm not adding checks on the paths that don't have them today. For example, the whole-master and picture-in-picture branches check only the receiver, even though they also pass `localId` and `uuid`. Adding checks there would change behaviour, and this is meant to be a rename only.

As for edge cases: if `selectedItem.getLocalId()` or `getUuid()` ever returns null, the clip-transition branch has to throw before any synced work runs, as it does now. The labels matter because they end up in the exception message, so I copy them exactly, including "<this>" and "id" rather than "localId". The duration arithmetic and the comment about 500000 stay as they are.

For tests, I'd pin down that each branch still creates the same `TransitionInstructionKt$...$1` task with the same arguments. I'd also check that a null id or path in the clip-transition branch still fails early with the same parameter name in the message. The fake-master branch should still call only the delete-all path.